When projects are restored from a backup, the import still saves them and announces changes through the older project-only paths. Imported projects should be stored the same way as projects saved elsewhere, and the library's change event should fire so every library screen refreshes after an import.

Right now `BackupImporter` saves each project on `Dispatchers.IO` by calling `saveProject(appContext, project.copy(rules = emptyList()))`. Rules are cleared because layers go through `ProjectLayerStore` separately. When the loop finishes it calls `ProjectChangeNotifier.notifyChanged()` and then `PackChangeNotifier.notifyChanged(appContext)`. I want the save to go through `ProjectSaveAction`, passing the rule-less copy and `null` as the third argument. I still need to check what that argument controls. The action is cast to a `suspend CoroutineScope.() -> Boolean` and run with the `withContext` scope, so the result still feeds `saved` and `count`. The reason for the cast form is unclear. The first notifier becomes `LibraryEvents.notifyChanged()`.

I'm keeping both the rules stripping and the IO dispatch. The pack notification stays as it is. The call sites of `saveProject` and `ProjectChangeNotifier` probably need a look too. A test should check three things: the import count matches the projects that saved, the stored projects have no rules, and library listeners are notified after an import along with the pack notifier.